The telecast list screen misbehaves around its network requests. If the user leaves the screen while a request is still running, the reply or a queued message can still reach views that are already unbound, which can crash the app. Scrolling quickly to the bottom can start several "load more" requests for the same page, so rows show up twice. Pulling to refresh before the first load has finished can also fail, because no list exists yet to refresh. The screen should ignore late replies, fetch each next page only once, and handle an early refresh.

Right now `FragmentHandler` takes the fragment out of its `WeakReference` in the constructor and keeps it in a plain field. That strong reference makes the weak one pointless: the handler keeps the fragment alive, and `handleMessage` only checks that field for null, which never happens. So a message queued by a Volley callback, such as 11 from `onErrorResponse`, still runs `srlAt.setRefreshing(false)` after `onDestroyView` has called `ButterKnife.unbind`. `handleResponse` does check `active` first, but as far as I can tell nothing in the view lifecycle sets or clears it. I will remove the strong field, call `fragmentRef.get()` inside `handleMessage`, and return early when the fragment is gone or `active` is false. I will set `active` to true in `onCreateView` and false in `onDestroyView`, so it follows the lifetime of the views that gets torn down.

The duplicate pages come from the handler case that checks `noMoreData` and then calls `loadData(false, true)`. Nothing stops it from firing again while the previous page is still loading. `nextUrl` only changes when a response arrives, so each repeat asks for the same page and `handleResponse` appends it again. I will add a `loadingMore` flag. `loadData` sets it when `isLoadMore` is true, and the handler case returns early while it is set. It has to be cleared on both outcomes. In `onErrorResponse` that covers the retry path, where `nextUrl` is unchanged. In `handleResponse` I clear it before the `active` check, so a reply that arrives after the view is gone cannot leave it stuck and block paging on the next view.

For the early refresh, the refresh branch assumes `adapter` already exists. If the user pulls to refresh before the first load returns, that assumption fails. I will guard the branch with `adapter != null`. The call then falls through to the later branches, and since `isLoadMore` is false it probably reaches the first-load path that builds the adapter. I still need to check how those branches are ordered. Guarding the branch is simpler than a separate "first load done" flag, because the adapter's existence already records that state.

Tests should cover these cases. A message 11 posted after `onDestroyView` must do nothing. Two load-more triggers in a row must send only one request. An error must clear the flag so the next trigger loads again. A reply that arrives after the view is destroyed must still clear the flag. A refresh before the first response must build the list rather than fail.